Many screens compare action or status results against the bare numbers 2 and 3. Readers can't tell what these values mean, and a change to them would go unnoticed. These checks should refer to the shared status values by name.

In CellarFragment, showRatingSnackbar compares actionData.actionType to the literal 2 and only then shows the rating snackbar with its Edit action. Its comment says "action type 2". The same magic number appears across the wishlist, journal, home, login, cellar upsert and wine edit screens. The nearby screen also uses 3 for failure. Every one of these copies quietly depends on BaseViewModel's status numbering. I am replacing the literal with BaseViewModel.STATUS_LOADED and importing it. I am also changing the comment so it names the status instead of the number.

I assume STATUS_LOADED equals 2, and I still need to check that in BaseViewModel. If it does, behaviour stays exactly the same. Only that value shows the snackbar, and every other value is ignored as before. The rating_id lookup and the Edit action are untouched. I won't rework the logic into a when or add a new enum, because that would go beyond naming the values. A test would feed ActionResultEvent with STATUS_LOADED and with some other type. It should check that the snackbar appears only in the first case. The remaining files with literal checks need the same edit.